The comment list adapter fails to compile against the project's current classes. It imports CommentRequestBuilder from a package that no longer holds it. It reads a reaction field on the comment view holder that the holder doesn't expose. It also builds its Glide image options with an unclear type and method instead of Glide's public request options API. Comment rows, avatars and attached images need to bind again.

Today CommentAdapter imports CommentRequestBuilder from the data package. When a row binds, it reads commentTimeHolder.selectedReaction to work out the "like" and other reaction states. For both the profile image and the attached comment image, it builds options through e3.e_2 with a call to h(R.drawable.blank_profile_img). Those names don't line up with what the rest of the project now uses. The builder probably lives in models now, and the holder's field is probably named reaction. The sibling adapters (StatusAdapter, ChatListAdapter, InboxAdapter) are moving the same option-building code to Glide's RequestOptions with placeholder. So I want this adapter to use the same Glide API, so every adapter loads images the same way.

The fix is three small edits: point the import at the new package, read the reaction field, and build the two image options with the fully qualified com.bumptech.glide.request.RequestOptions and placeholder. The behaviour should stay the same. An empty profileImage still leaves the avatar untouched. An image with length over zero is still made visible and clipped. An unknown reaction still leaves the button text and colour as they were. The comment still requires the reaction to be non-null and exact lowercase, so renaming the field doesn't touch that matching. I still need to confirm that the comment holder class really declares reaction as a String. A test should bind a row with each reaction value and check the button text and colour. It should also check that a non-empty image becomes visible, with the blank profile drawable as the placeholder.